The helper that resolves the app's main activity class is called by a one-letter name, `a_2.n`, so readers can't tell what it returns. Each caller (notifications, boot handling, PTT release, call intents) has to be looked up to be understood. Give it a descriptive name so call sites read plainly, with behaviour unchanged.

In `ServiceStateRunnable`, the PTT-release path calls `a_2.n(contextAware.context)` to get `uiMainClass`. That class then decides whether the UI can be launched and is written to the debug log. The same helper feeds `BootReceiver`, `DispatchTask`, `CallIntentFactory`, `ChatNotifier`, `ServiceNotificationReal` and the logging in `UiClassConfigurator`. Next to `a_2.metaDataClass(ctx, "uiCallClass")` and similar calls, `n` gives no hint of its purpose. So I'm giving it a name, `mainActivityClass`, that matches the neighbouring helper's style. It is a pure rename: the signature and return value stay the same, and so do null handling and the launch conditions here.

Every caller has to move together, including the doc comment in `CallIntentFactory`. I should also search the remaining files and any reflection or keep rules that refer to `n` by name. A compile of the whole project is the main check. Beyond that, an existing test of the PTT-release branch should still pass, showing a resolved class still launches the UI and a null one does not.